A few key-encoding methods store a value in a one-use local variable and pass it on at once, as with the JWK "crv" field and the multibase public key encoding. This is small noise. Inline these temporaries so the code reads directly, and keep the output identical.

In PrivateKeyEncoder's EC branch, the code calls getCurveNameForJwk() into a local crv and then puts it under "crv" in the JWK map. The local has no other purpose, and it sits awkwardly between the "curve parameter" comment and the notes about the cast and the "unknown" crv fallback. PublicKeyEncoder has the same pattern. DerivedPublicKey does it too in both its BASE58 and BASE64 branches, where mcPubKeyBytes only carries publicKey.getEncoded() into DidMultiBaseUtil.mbEncode. I am inlining each of these calls at its use site.

Nothing should change in behaviour. Each expression is evaluated once, in the same order, and the result goes into the same map key or argument. The ClassCastException on a non-EC key and the null check on publicKey are untouched. I am not refactoring the curve lookup itself, because that would widen the scope. Existing tests on the JWK output (crv, d, x) and on the multibase strings should pass unchanged. A round-trip test for one EC key on each path would confirm this.